The lifecycle observers in our controllers implement an interface called `k_2` and override methods with opaque names like `d()`, `s(owner)` and `b()`. Nobody can tell which lifecycle event each one handles, so the code is hard to read and easy to misuse. They should use the standard AndroidX lifecycle observer with readable callbacks, and behaviour should stay exactly the same.

In BottomSheetNavigationController, the inner LifecycleObserver implements `k_2`. The only override that does anything is `d()`, which forwards to `currentNavigation.onResume()`. Its own comment says `d()` forwards to the current navigator's onResume. In other controllers, `s(owner)` is the one doing teardown, removing listeners. So I read `s` as onDestroy and `d` as onResume. For the other letters I follow the same mapping the sibling controllers get: `b` is onCreate, `c` is onStart, `j` is onPause and `o` is onStop.

I'll switch the import to `DefaultLifecycleObserver` and give every callback its proper name, each taking `owner: LifecycleOwner`. I'll also update the KDoc so it names onResume. Renaming the observers alone won't compile. Elsewhere, registration goes through `lifecycle.a(...)`, which has to become `addObserver`. This file's registration still needs a look. A test should pin down that resuming the owner forwards exactly once to the current navigator's onResume, and that the other lifecycle events do nothing.